When a user taps a push notification whose extra data has no "landing" key, the main screen keeps whatever url value it already held. An earlier notification's landing page can then be offered. A tapped notification that has no landing should always be treated as "sinlanding".

In Main's notificationOpened handler, the title and body are copied from the tapped notification. The url field is set from data's "landing" value, or set to "sinlanding" when additionalData is null. When data exists but lacks "landing", the lookup throws a JSONException. The catch block only prints the stack trace, so this.url keeps its previous value. That value can be a landing URL from an earlier notification, and nothing in the handler resets it. The fix is to assign "sinlanding" in the catch block as well, which matches the else branch.

Resetting url before the try would also work. Setting it in the catch keeps the existing shape, though, and mirrors what Buscar's notificationReceived is getting. The method comment needs to say the missing-key case now yields "sinlanding". A test should open a notification with "landing", then open one with data that lacks it, and check that url is "sinlanding".